The fluent setters on DeviceEntity (setFCMToken, setAdvertisementID, setDeviceID, setmAdTrackEnabled) return some shared deviceEntity reference instead of the object they were called on. Chained calls can therefore act on the wrong instance. Each setter should return the instance it modified, so chaining stays on one object.

Right now each setter assigns its field on the current object and then returns deviceEntity. That name probably refers to a static or shared instance, perhaps left over from a singleton-style design; I still need to check how it is declared and set. If a caller makes a new DeviceEntity and chains setFCMToken(...).setDeviceID(...), the second call runs on whatever deviceEntity points to, not on the new object. It could even be null, which would throw on the next call in the chain. Returning this makes the chain stay on the receiver, which is what a builder-style setter should do.

I am keeping the fluent return type and not switching the setters to void, so existing chained call sites still compile. I also need to look at how deviceEntity is declared and whether other code reads it, because it may become unused. A test should create two separate instances, chain setters on one, and assert that the returned reference is that same instance and that the other instance is not changed.